The product list screen fills the list behind its adapter from a background database thread and only posts the redraw to the main thread. That means the adapter's data can change while the ListView is reading it, which can cause inconsistent rows or crashes. The list contents should change only on the main thread, together with the refresh. The other list screens need the same fix.

Right now the worker thread in AppProductListActivity builds pObjectList and then clears aList and refills it in place, or creates it when it is null. After that it calls upDateGui, which posts only notifyDataSetChanged through mHandler. The adapter holds aList, so its backing data changes off the main thread while the ListView may be laying out or measuring. That is the race. The null branch is also a problem: if it ever ran, it would replace the list instance the adapter holds. I'll have upDateGui take the loaded rows and do the clear, the addAll and notifyDataSetChanged together inside the posted Runnable. The worker thread then never touches aList. Assigning a fresh list on the main thread would not help, because the adapter keeps the old reference.

The same pattern appears in AppDocListActivity, EventListActivity, VideoMainActivity, SutterAppListActivity and SutterAppList2Activity. Each of them gets the same signature change, and any other callers of upDateGui probably need a look. Dropping the null check assumes aList is created before the worker starts, and I should confirm that here. A test should check that the adapter's list is modified only on the main looper and that it ends up holding exactly the loaded rows.